The card viewer's Robolectric tests each restart the shared state in their own setUp, and each does it differently. The check-in test clears CardContractManager and UserInfo, the main-menu test clears only CardContractManager, and the roll-up test never clears the page controller. Whichever singletons a test skips keep the previous test's application, so results depend on the order the tests run in. Every viewer test should start from the same clean viewer and its own server.

Today CheckInEventTest's setUp calls CfwTestSupport.resetSingletons and nulls sInstance on CardContractManager and UserInfo by reflection. It also clears PageController, creates a CardViewerServer and points dev_http_server_url at it. MainMenuTest and RollUpTest repeat parts of this with smaller lists. None of them resets AppPreferences, which probably also caches the last test's application. So the problem is drift between copies, not a fault in one test. I'm moving the whole sequence into one static helper that returns the started server. That leaves a single place that owns the list of viewer singletons: UserInfo, AppPreferences and CardContractManager. A JUnit rule or base class could do the same, but each test still needs the server it gets back and keeps its own extra steps, so a plain call in setUp is the least intrusive.

In CheckInEventTest the Asia/Seoul default time zone must still be set before anything else, and the member map and server setup afterwards stay as they are. The PageController, GlobalSettingManager and now-unused imports go. RollUpTest now also clears PageController and resets UserInfo and AppPreferences, which it didn't before. It keeps clearing CardAlarmManager and PreviewManager itself. Field lookups by the name sInstance fail loudly if a class renames it, which is acceptable. A useful check is running the three classes in one process in different orders. The check-in test should then pass even after a test that left preferences or a user behind.